The Robolectric test class that drives the app as a user would covers only a few screens: the FAQ search, the notice list with its query, and the progress lookup. Several user-facing flows have no test at all. These are the home screen's weather line and carousel, the land-office list with its four detail tabs, the work-guide type, item and detail screens, and the message box's search and thread view. Many of these screens use RecyclerView or GridView rather than ListView, and the current helpers cannot read or tap them. Tests should cover these flows so regressions in what the user sees get caught.

The current helpers in this test class only understand ListView. The `rows` helper casts the view to ListView and walks its adapter, calling `getView` for each position. It then hands each row to `collect`, which appends TextView text and recurses through ViewGroup children. Taps on list rows happen through `performItemClick(null, 0, 0)` on a ListView directly. The search-box gesture, which sets text and dispatches an ACTION_UP near the right edge to hit the drawable, is written inline inside `faqSearch`. None of this extends to the new screens. The home carousel (`lbtRv`), the work-guide lists (`grbsRv`, `qybsRv`, `ywRv`) are RecyclerViews. The land offices nest a GridView (`gtsGv`) inside each ListView row.

The main problem is that `collect` treats a ListView or RecyclerView as a plain ViewGroup. In Robolectric an unlaid-out list probably has no attached children, so its children can be empty or partial. Its content has to come from the adapter. I want one way to get a list's rows that works for any container. For an AdapterView I'll ask the adapter for each view. For a RecyclerView I'll create and bind a ViewHolder per position through `createViewHolder` and `bindViewHolder`. For any other ViewGroup I'll use its children. I'll make `collect` recurse through that instead of `getChildAt`. Then `rows` can just collect from the list view itself, and nested lists, such as a GridView inside a ListView row, get read through their adapters too.

I could also force a layout pass on each list and read the attached children. That depends on measured sizes and on how many rows fit on screen, which is fragile in Robolectric. Going through the adapter reads every row no matter what is laid out. One thing to watch is that the AdapterView branch only runs when the adapter is non-null. The ViewGroup fallback must explicitly exclude AdapterView and RecyclerView, so a list without an adapter yields nothing rather than stale children. `rowViews` needs raw types for the adapter generics, so it needs a suppression.

For tapping, I'll add a `click(listId, text)` helper. It finds the first row whose collected text contains the string. On an AdapterView it calls `performItemClick` with that row view and its position. Otherwise it calls `performClick` on the row view, which relies on the RecyclerView adapters probably setting their click listeners in bind. The helper then idles, and it throws an AssertionError naming the text if no row matches, so a missing row fails clearly instead of tapping the wrong one. The land-office test still builds row 1 by hand and item-clicks its GridView, since that tap sits inside a nested grid. I'll also pull the search gesture out into a `search(text)` helper, because the message box uses the same search box.

With full row text available, several assertions can be exact instead of "contains" plus a count. The FAQ search result and the queried notice row can be compared to the full newline-joined text. The work-guide item list can be compared to its exact three entries. In the message-box search, the row count is checked through `rowViews(...).size()` being 1.

The new tests should pin down these flows. The weather text ends with the expected forecast, and the carousel shows exactly its two titles. Choosing the second office loads its name, and the phone, address and three HTML tabs each show their content. The work-guide type tap filters the items, and the item tap shows the name and conditions. The message search narrows to one thread, and opening it shows the follow-up and the reply. I'll also move `faqSearch` below the work-guide test and use the shared helpers there.